The light control screen does not keep up with the lamp. Status reports from the device do not reach the screen's handler, so controls can show stale values. After leaving for another screen and coming back, the screen no longer receives the device's callbacks. The first status refresh also runs while the screen is still being set up. Separately, tapping "save colour" when all favourite slots are full still overwrites the current red, green and blue values, even though nothing is saved. The screen should track live device data, recover its callbacks on return, and leave the colour untouched when saving is refused.

Right now `refreshStatus()` runs in setup before `loadingDialog`, `updatingDialog` and the colour-wheel listener exist. If the refresh path touches any of them, it either fails or silently skips them. The activity also has no override for incoming device data, so `statusMap` is never updated from the device and the handler never gets a `RECEIVED` message. On top of that, `onResume` only re-registers the connection receiver. If another screen takes over `currentDevice`'s listener, this one stays deaf when the user comes back.

My plan is to move `refreshStatus()` to after the dialogs and the wheel listener are created. I will override the device-data callback so it stores the map in `statusMap` and posts `RECEIVED` to the handler. That keeps parsing and UI work on the main thread, where the existing `RECEIVED` handling probably already lives, and avoids touching views from the SDK thread. In `onResume` I will re-attach `deviceListener` to `currentDevice`, guarded against null because the device may not be chosen yet. I am also making `workMode` package-private, since the helper classes built with `this` probably need to read or set it.

In the collect-colour code, red, green and blue are copied from `currentColor` before the `num >= 4` check, so a refused save still changes them. I am dropping that copy. I still need to check where the successful save path gets its channel values, so a saved slot does not end up with stale colours. Tests should cover these cases:
- a device-data callback updates `statusMap` and leads to exactly one `RECEIVED` handling;
- resuming re-attaches the listener, and does nothing when `currentDevice` is null;
- the first refresh runs without errors;
- a save with full slots shows the "collect full" toast and leaves red, green and blue unchanged.